The star rating binding refers to its layout and child views by short names such as R.layout.C, R.id.g, R.id.P and R.id.e0. Nobody can tell which view each lookup is after without checking the resource tables. Sibling bindings reuse the same short ids for unrelated views, which makes things worse. I want every reference to name the view it stands for, such as a header layout, a star container or a title text. The bindings should then read clearly and be safe to maintain. Inflation, lookup order and the error for a missing view must stay as they are.

Right now `inflate` loads R.layout.C detached from the parent and adds the root only when attachToParent is true. `bind` then walks a labelled `missingId` block. It looks up R.id.g, j, P, R, e0, n0, s0, t0, w0 and x0 in turn with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` still holds the failed lookup. The field names already say what each view is: headerLayout, ratingLayout, iconImage, starContainer, labelComponent, the low, mid and high label texts, titleText and separatorView. The resource names say nothing, so the code and its resources have drifted apart in readability.

The fix is to give the layout and each id a descriptive resource name and point every lookup at it. That means star_rating_component, header_layout, rating_layout, icon_image, star_container, label_component, low_label_text, mid_label_text, high_label_text, title_text and separator_view. I'd rather do that than add comments mapping the old short ids to meanings, because such comments go stale. The existing comment about R.id.P shows how confusing shared short ids are. The short ids also don't map to one meaning across bindings. n0 is lowLabelText here and in the thumbs binding, but titleText in the customer effort score binding. P is iconImage here, smileImageSix in the smile binding, and icon in the effort binding. So this can't be a global one-for-one rename. Each layout's ids have to be named for the views they actually hold, which is why SmileRatingComponentBinding, ThumbsComponentBinding and CustomerEffortScoreComponentBinding change alongside. The comment above the icon lookup still mentions R.id.P, so its wording needs a look once the names change.

Nothing about control flow should move. The lookup order, the detached inflate, the null-parent behaviour when attaching, and the "first missing id is reported" rule all stay. The layout XML files and any other code that uses the old names probably need the same renames so that R still generates these identifiers. I still need to check that.

A test should inflate the star rating layout through the binding and check that bind finds every field. Removing one view from a copy of the layout, say the separator, should make bind fail and report that view's id. It should not report any later one.